The auction easter-egg listener shows its toasts with raw millisecond values, 5000 for most messages and 2000 for the "password is only one digit" warning. Android's Toast does not take milliseconds. It only recognizes its short and long duration constants, so these numbers do not produce the five- and two-second displays they seem to promise, and lint flags them as invalid durations. Every toast in this listener should declare a duration the platform understands. The display lengths should stay as close as possible to what was intended: long for the taunts and short for the confirm warning.

Every toast in this listener passes a bare integer as the duration. The cancel path counts clicks in `clickCount` and shows a message when the count divided by 25 equals exactly 1, 2 or 3. At 4 or above it shows a message every time and also posts an `AuctionToastRunnable` on `activity.mainHandler` with a 3000 ms delay. The dismiss path uses `errorCount` to pick one of three messages. All of these toasts pass 5000. `onConfirm` passes 2000 when the entered string is longer than one character.

The cause is a misunderstanding of the `Toast.makeText` API. Its duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count. As far as I know, the platform only checks whether the value equals `LENGTH_LONG` and treats anything else as short. So 5000 and 2000 probably both end up as short toasts, and the 5000 toasts are shorter than the author clearly meant. The values also trip the duration annotation check in lint, which is noise I want gone.

I'm mapping each call to the constant closest to its intent. The 5000 calls become `Toast.LENGTH_LONG`. The single 2000 call in `onConfirm` becomes `Toast.LENGTH_SHORT`, since a short warning is what a two-second value was reaching for. Another option would be to enforce exact five- and two-second displays by scheduling a `cancel()` through `mainHandler`, or by using a custom view. That adds state and timing code to a throwaway easter egg for no real gain, and the platform constants already express "longer" versus "shorter" clearly. A shared local constant is also pointless when the framework already names these values.

One edge case to keep in mind involves counts of 100 and up. Each cancel there shows a long toast and schedules another toast 3000 ms later through `AuctionToastRunnable`. A long toast likely stays up somewhat longer than three seconds, so the follow-up may queue behind the current one rather than replace it. With the old values these were probably short toasts, so the overlap behaviour may shift slightly. I'm not changing the delay or the runnable here. I should still look at what `AuctionToastRunnable` itself passes as a duration, because it may carry the same raw-millisecond problem. The exact-multiple checks on `clickCount / 25D` and the even/odd alternation on `errorCount` stay as they are, and so do the message strings. The early `return` structure in `onConfirm` is also left untouched.

Nothing else has to change in this file. The `Toast` class is already in use, so its constants need no new import. No callers depend on the duration values. The rest of the project may make the same mistake elsewhere, and a quick search for `makeText` calls with numeric durations would probably be worthwhile, but that is outside this change.

For a test, something like Robolectric's shadow toast should pin the durations down. After cancelling 25 times, the latest toast should have `LENGTH_LONG`. The same should hold at 50, 75 and 100 cancels, and after the first and second dismissals. Calling `onConfirm` with a two-character string should produce a toast with `LENGTH_SHORT`, and calling it with a single character should produce no toast. These checks lock in that no raw millisecond values reach `makeText` again.